The shared string utilities cannot produce a random string of lowercase letters and digits at a requested length, or the lowercase hex MD5 of a piece of text. Callers need both and would otherwise each write their own copies, which can drift apart.

The class ends after a block of existing helpers and has nothing for random tokens or digests. I am adding two static methods at the end. The first draws from lowercase a–z and 0–9 through a java.security.SecureRandom and fills a StringBuilder sized to the length. A length of 0 gives an empty string. A negative length makes the StringBuilder constructor throw, and I accept that. The second hashes the text's UTF-8 bytes and formats them as a BigInteger with a sign of 1 using "%032x". The fixed width keeps leading zeros, which a plain toString(16) would drop. NoSuchAlgorithmException cannot really happen for MD5, so I wrap it in IllegalStateException and do not make callers handle it.

I use fully qualified names so I do not need new imports. StandardCharsets is probably already imported, but that still needs a check. Tests should pin md5 of known inputs, including the empty string and an input whose digest starts with zero. randomString should return the exact length and only the allowed characters.